The sync-pending screen and the area list adapter are cluttered with local strings named TAG, TAG1, msg1 and similar. Each one is built from a list size, a request, a response or a status and is then never read. They look like logging, but nothing is ever logged, and some of them serialize whole JSON requests and responses for nothing. Please clear out these unused debug leftovers so the code is easier to read, lint stops flagging them, and the wasted string building goes away. Sync, download, toasts, progress bar and badge behaviour must stay exactly as they are.

Across this fragment, nearly every step of the sync flow builds a throwaway string. Examples are "List: " plus recordsList.size() when the adapters are set up, "NFC size: " in onSync, "Request: " plus the parsed jsonObjectReq before syncArea is called, "Status: " plus the result status in onResponse, and "Response: " plus the raw JSONObject in the employee-area tasks. None of these locals is passed to Timber or Log or used anywhere else. The file already logs through Timber.d in places such as "No Data Found", so these are probably leftovers from earlier print-style debugging that were never wired up. The adapter has the same pattern with msg1 built from scanAreaTemp and msg built from the AreaJson string.

I could turn them into Timber.d calls instead of deleting them. The code almost invites that. I'm not doing it. The task is to remove dead code, not to add logging, and several of these strings hold entire request and response payloads. Writing those to the log on every sync would be a visible change in what the app outputs, which is a separate decision. Deleting them keeps the app's behaviour exactly as it is. If diagnostics are wanted later, they can be added on purpose with sensible content.

What matters most is whether any of these expressions has a side effect that the surrounding code depends on. Most are plain concatenations. Some call methods, and that's where I have to be careful. In onResponse, the TAG line dereferences response.body() and its nested result status. The next statement does the same in the "401" check, so a null body still throws at the same place and lands in the same catch. In the "0" branch, the Message concatenation cannot throw, because Java turns a null into the text "null", and the Toast reads Message itself anyway. The serialized request and response strings call toString on JSON objects, and getEmployeeAreaDetail_offlineResult is concatenated through its toString. Dropping those only removes wasted work.

There are two spots where order could matter. In onSync, the NFC size expression runs before MyAreasListActivity.pb is made visible. If recordsList.get(pos) or getNfcs() ever threw, the progress bar used to stay hidden, and now it would be shown before the loop throws on the same call. In the adapter setup, recordsList.size() was evaluated inside the try before the adapter was built, so a null list used to end up in the catch earlier. I'd expect neither case to happen in practice, but I want to check that pos and recordsList are always valid there rather than assume it.

I'm only removing lines whose value is never used. I'm keeping the "Type: AreaScan ID: " msg in the adapter for now. It is also unused as far as I can tell, but it falls outside the lines this cleanup covers and needs its own look. Any other place that declares TAG-style locals, or a class-level TAG constant that these might have been meant for, probably deserves a pass too, but that is a separate step.

A test should confirm that nothing user-facing moves. Syncing a pending area should show the progress bar, send the same request body, and on status "1" show "Sync successfully done!!". Status "0" should still toast the server's Message, and "401" should still open the unauthorized screen. The employee-area sync should still remove the tapped row, hide and re-show the sync controls the same way, and keep the badge equal to EmpRecordsList.size(). A compile and lint run should show the unused-variable warnings for these locals gone.